When the barcode image for a ticket cannot be generated, the barcode dialog crashes instead of opening. The dialog should still open, and the failure should be written to the log so the cause can be diagnosed. Today the exception is silently swallowed.

In TicketBarcodeDialog, the bitmap is built inside a try block whose catch for Exception is empty. After the block, the code calls bitmap.getWidth() and bitmap.getHeight() to size the LinearLayout.LayoutParams for the image. If anything in the try throws before bitmap is assigned, bitmap is probably still null, so that call throws a NullPointerException. The real error has already been discarded, so the crash points at the wrong place.

I will log the exception with Log.e, using the existing tag, so the cause is visible. After the try block, I will check for a null bitmap. When it is null, I fall back to WRAP_CONTENT for both dimensions. The gravity and addView steps stay the same, so the dialog still lays out normally around an empty image. I am keeping the existing structure rather than moving the sizing into the try block, because the layout has to happen whether or not the barcode succeeds. A test should force the barcode generation to fail and then assert two things: the dialog builds without a crash, and the image view gets WRAP_CONTENT layout params.